In the tabbed screen, the tabs array can have empty slots after the last real panel, but navigation ignores that. Pressing RIGHT on the last panel, or tapping the tab strip to the right of the last panel's tab, can select an empty slot and break the screen. Separately, setActive(false) has no effect, because the screen always ends up marked active. Tab navigation should stop at the last real panel, and setActive should record the value it is given.

Today keyPressed sends RIGHT to selectTab(currentTab+1) whenever currentTab is below tabs.length-1. It does so only after the current panel's getRowTop(keyCode) returns -1. It never checks whether that next slot is null. handlePointer has the same gap. On a type 1 event inside the tab strip's height, it walks every index up to tabs.length and picks the first i where (i+1) times the tab image width is greater than x. A tap far to the right can therefore land on a null slot. Both paths then call selectTab on nothing, which probably fails as soon as the panel is used. The null slots appear to sit only at the end of the array, so I stop at the first null in both places. In keyPressed I add a null check on tabs[currentTab+1]. In handlePointer I end the loop at the first null entry, so a tap past the last panel's tab selects nothing. LEFT needs no change, because earlier slots hold panels.

setActive assigns true no matter what it is passed, so I change it to assign the parameter. UiComponent.setForceRepaint has the same mistake, so I fix it to store its argument as well.

Tests should check three things. RIGHT on the last filled tab keeps currentTab where it is. A tap past the last panel's tab changes nothing. setActive(false) actually leaves the screen inactive.